Two comments in the rewarded video callback bridge refer to a method called "aB". No such name appears in the code they describe, which calls setVideoAvailable. Anyone reading them cannot tell what they mean. The comments should name the call that is actually made, so they match the code again.

In onRvAvailabilityCheck, the code calls setVideoAvailable(false) on the object returned by SupersonicAdsAdapter.c(owner.adapter). It notifies the listener only when SupersonicAdsAdapter.d(owner.adapter) is non-null and the call returned true. The second method parses getNumOfAdUnits() into transactionsLeft, which starts at 0. Both comments describe this behaviour correctly, but they call the method "aB", and that name matches nothing in the lines around them. In the first comment I also change "unless aB returns true" to "unless it returns true", since the subject is now clear from the sentence before.

I'm only fixing the wording. The explanation of the false argument, the null and non-integer cases, and the "3" versus "abc" examples all stay as they are. Nothing else about the code changes. Because no code behaviour changes, there is nothing new for a test to cover. It's still worth searching the project for other comments that use the stale name.